The preferences model class reads poorly and is fragile. It refers to its structural features and operations by bare numbers (0 and 1 for the properties map and the parent, 0 to 16 for the getters and putters). Its backing field for the properties feature is called `entries`, which does not match the feature name. If the model's feature or operation order ever changes, this class will quietly route reflective calls to the wrong place. I want it to use the model package's named identifiers and field names that match the features, with no change in behaviour.

Today PreferencesImpl hard-codes its feature IDs. The lazily created EcoreEMap in getProperties is bound to feature 0, and the parent's SET and RESOLVE notifications carry 1. getString asks eIsSet(0) before touching the map. The eInverseRemove switch branches on 0, and the eGet, eSet, eUnset and eIsSet switches all branch on 0 and 1. eInvoke branches on literal operation IDs 0 through 16. The class javadoc and inline comments also speak of "feature 0" and "feature 1". The protected field holding the map is named `entries`, while the accessor and the modelled feature are "properties".

None of this is wrong at the moment, but it depends on the numbers happening to match the model. If someone adds a feature or operation, reorders them, or gives Preferences a supertype with features, the map would register under the wrong ID. eGet would then return the wrong thing, and eInvoke would call the wrong method with casts that fail. The sibling implementation classes I'm touching have the same problem: SynchronizationRuleImpl, MiniIconImpl and HyperlinkImpl have literal IDs and mismatched field names. So I'm applying one convention across them.

The fix is to use the ExtensionPackage constants for this class's features and operations, such as the PREFERENCES__ feature IDs and the PREFERENCES___ operation IDs. ExtensionPackage.Literals is already referenced here, so the package interface is the natural source. I still need to confirm each constant exists and has the value the current literal assumes. I could look IDs up at runtime through eClass().getFeatureID, but that adds a lookup on every reflective call. It also doesn't fit the switch-on-constant shape these methods have. Keeping the literals and only fixing the comments would leave the fragility in place. Compile-time constants keep the switches as they are and make them follow the model.

I'm renaming `entries` to `properties` so the field matches the feature. The field is protected, so I need to search for subclasses or same-package code that reads `entries` directly. Those would stop compiling. The behaviour I must keep is the lazy-creation contract. getString must not create the map when nothing is stored. eIsSet for the properties feature stays false both when the map is null and when it is empty, so clearing every entry makes getString fall back to the parent again. I'm only rewording the comments about this so they stop citing feature numbers. The note in eInvoke about IDs 0 to 16 and about a null boxed argument throwing NullPointerException on unboxing describes behaviour I'm not changing. Still, the ID range only holds if the package constants really run 0 to 16, which I want to check.

If the generated constants differ from today's literals, this refactor changes behaviour. That would mean the literals were wrong all along, and I'd rather find that out now. The operation order matters most, because eInvoke casts arguments differently per case.

Tests should go through the reflective API rather than the typed methods. eSet and eGet with the properties feature should return the map view when coreType is false and the EMap when it is true. The parent feature should round-trip through eSet, eGet and eUnset. eIsSet should be false on a fresh object, true after a put and false again after clear. getString should return the parent's value when the key is missing locally, and a fresh object should not allocate the map. A notification test on setParent should check the feature ID it reports. Finally, eInvoke with each named operation should hit the matching method, for example a putString followed by a getString.